The error-class helpers in ErrorsHelper are instance methods, so callers need an instance just to check whether an error's class is in a list, even though the check keeps no state. They should be callable directly on the class, like the other stateless utility helpers being converted alongside them.

Both hasErrorClass overloads depend only on their arguments. The ErrorData version reads getErrorClass(), or uses null when errorData is null, and passes the result to the String version through this. The String version compares against each entry without regard to case, and a null list or null errorClass never matches. Since neither reads instance state, I am making both static. The call through this has to become a plain unqualified call. Its first argument is typed as String by the ternary, so it still resolves to the String overload. The same conversion is going into FlyBuyPointsCalculationHelper and GuestCheckoutTextPopupChecker so the utilities stay consistent.

Existing callers probably reach these methods through an instance, possibly a singleton like the INSTANCE field FlyBuyPointsCalculationHelper has. Calling a static method through an instance still compiles in Java, but I still need to check the call sites and switch them to class-qualified calls. A test should call ErrorsHelper.hasErrorClass directly and pin down four cases: a null ErrorData matches nothing, a null list matches nothing, a null class matches nothing, and matching ignores case.